The class-detail activity won't compile against the real AndroidX fragment library. Its pager adapter extends an unknown class `x_2` and overrides a method named `a`, and `DensityUtils` is imported from a package that doesn't exist. It should build and page through its fragments normally, matching the other pager screens.

Right now `DetailPagerAdapter` extends `androidx.fragment.app.x_2` and overrides `a(int)` to return `fragments.get(position)`. The file also imports `density.DensityUtils`. None of these match what the project has. The AndroidX base class for a fragment pager is `FragmentPagerAdapter`, and the method it calls to get each page is `getItem(int)`. Since `a` never overrides anything real, the adapter would not supply pages even if it compiled. `DensityUtils` is probably meant to come from `com.utils`, which is where the other activities are being pointed as well.

The fix is to extend `FragmentPagerAdapter`, rename the override to `getItem`, and import `com.utils.DensityUtils`. The body still reads from `fragments`, so page order keeps following `setupViewPager`. The same renames are needed in the sibling activities, plus `ViewPager.OnPageChangeListener` wherever listeners use the unclear `i_2` name. A quick check should confirm the screen builds, each tab shows the fragment at its index, and callers of `DensityUtils` keep the same method signatures.